Folder sync decides whether a note's file was changed elsewhere by hashing its text, not by when the file was last modified. The rest of the app resolves imports by time. Because of this, the two paths can disagree about create, update, skip and conflict. Notes taken from the folder are also stamped with the moment of the sync instead of the file's own time, so they look freshly edited. Folder sync should follow the same time-based rule as the other import path and keep each file's real time on the notes it produces. A folder that has just been synced should then look unchanged on the next pass.

Today `importChanges` works out `remoteChanged` from the front matter's `baseHash`, or from a body comparison when there is no hash. It works out `localChanged` from `lastImportedAt != updatedAt` and branches on those flags. Notes that come from files go through `noteFromFile` with `now`, so both `updated` (when the file has none) and `remoteSeenAt` take the sync time. `markSynced` also writes `remoteSeenAt = now`, and it only saves when `lastImportedAt` differs. None of this records the file's modification time. So `remoteSeenAt` never describes the file, and a time-based check could not use it.

I want one decision point that mirrors the rule in `app.ui.AppUtils.resolveConflictAction`, fed with the file's time. It should answer with a `ConflictAction`. A missing note means Create and a trashed one means SkipTrashed. A file no newer than `remoteSeenAt`, or not more than 2000 ms newer than `updatedAt`, means Skip. If the note was edited more than 2000 ms after its last import, that means Conflict, and anything else means Overwrite. The 2-second slack probably covers coarse file-system timestamps. I need to check that my copy really matches the UI rule and doesn't drift from it.

I keep one content shortcut in front of the time check. If the body equals `contentMarkdown`, or the `baseHash` matches the body, the file is the app's own text and the result is Skip. Without this, a file the app just rewrote (which has a fresh mtime) would come back as an external edit. I could compute a new per-file hash instead, but that would keep the two import paths apart, which is the thing I'm fixing.

For this to hold together, `markSynced` takes the file and stores `lastModified(file) ?: now` as `remoteSeenAt`. It saves whenever either field changes. A new or unknown file gets `fileTs` through `noteFromFile`. After a fresh note's id is written into its file, I call `markSynced` with that file, because writing bumps its mtime. Overwrite now sets `updatedAt = fileTs`, rewrites the file, and saves through `markSynced(changed, file)`. Local-only notes that get exported are marked against the file `writeNote` returns. In the Skip and Conflict branch, the file is rewritten on a conflict, on a local change, or when the body matches but `read.matches` fails. Otherwise the file is only remembered, and either way the note is marked synced. Conflict copies are still passed over. Trashed notes no longer delete their file here. They take SkipTrashed, as the shared rule says, so I should check that trashing is handled somewhere else.

Edge cases: `lastModified` can be null, so I fall back to `now` in every place. Once the null case is routed to Create, the `local!!` in the other branches cannot fail. If a rewrite fails in Overwrite, the note still gets saved, with the old file's time as `remoteSeenAt`, so the same file is not imported again. Duplicate ids are handled as before: a file whose id is already in `seen` is treated as a new note.

The tests have to change along with the code. Edits made in the same second as the sync would now fall inside the 2-second window and be skipped. So the test needs a helper that rewrites a file and moves its mtime ten seconds ahead, used for both the outside-edit and the both-sides cases. The tests should pin down four things: a later outside edit counts as one update with the new body, and edits on both sides give a conflict copy. A second sync with nothing changed should report no updates, conflicts or exports. Notes from files should carry the file's time, not the sync time.